DispatchContinuation, along with the other hand-written coroutine state classes in the app, extends rm.c_2 and takes a pm.g_2 in its constructor. These names are unclear and tie the code to opaque types. It should use the standard Kotlin coroutine continuation types so it reads clearly and interoperates directly with the coroutine runtime.

DispatchContinuation holds the suspend state for handleEvent: alert, viewModel, label, result and the owning ProfileViewModel. Its constructor passes the completion on to super and keeps the owner. Right now it extends rm.c_2 and accepts pm.g_2. From how they are used, these are probably the suspend-frame base class and the Continuation interface, but the names say nothing. I'm pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type at kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

The same swap has to happen in every sibling continuation class: ReloadContinuation, EventContinuation, LoadContinuation, SyncContinuation, the reply and search continuations, and others. Mixing the two type families would break any caller that passes a continuation between them. I still need to check that rm.c_2 really matches ContinuationImpl's constructor and its invokeSuspend contract. I also need to check that callers building these objects already hold a kotlin.coroutines.Continuation. A test should suspend and resume handleEvent, confirm that setting label's sign bit still re-enters correctly, and confirm that the result propagates.